Every server-backed test class starts the stub server by calling AppStart.startServer() itself, in a @Before method or in a test body, and stops it in its own @After with StubServer.stop(). This start-and-stop code is repeated and easy to get out of step. Tests should get the stub server's lifecycle from a single shared place, with start always paired with stop.

Right now EncryptionTokensTest calls AppStart.startServer() at the top of its @Before. It then resets the static initialized field of EncryptionKeyManager by reflection, and it stops the server in an @After. Other classes follow the same pattern, with small differences. Some start the server in @Before, some start it inside individual tests, and AppInitializerTest has a test that never starts it but still calls stop. Pairing the two calls by hand across many classes is where they drift. I want one JUnit TestRule from AppStart.server() that wraps each test with start and stop. Each class then declares it as a @Rule field.

Moving to the rule has one ordering effect to watch. A JUnit 4 method rule wraps the @Before and @After methods, so the server is up before @Before runs. That matters for setups like start() in the other classes that call AppStart.toMainScreen(). The reflection reset in this class stays in @Before. With the @After gone, the After import goes, and Rule and TestRule get imported. The tests should show the server available in @Before and stopped after each test even when the test fails.